Five ViewPager adapters each repeat the same page-management code: TaskView, MoveAppList, ApkInfoList, the auto-start screen and the uninstall screen. Each one counts its pages, adds each page to the container, removes it again, and looks up a title. Only the page list and the title strings differ between them. Fixing one means fixing all five. These screens should share one implementation, so each screen only declares which pages and titles it has.

Today the TaskView adapter holds a TaskView. It asks TaskView.getPages(taskView) for the pages on every getCount and instantiateItem call, and it picks the title with a position-0 ternary between white_list and now_task. It also guards every method with a null check on taskView. The four sibling adapters follow the same pattern with their own page source and title resources. Each also implements destroyItem and isViewFromObject itself. I'll make this PagerAdapter the shared base. A protected constructor takes a Context for getString, the page List, and an int array of title resource IDs. The existing TaskView constructor delegates to it with the two titles.

The four siblings become subclasses that only call super. Their duplicated destroyItem and isViewFromObject overrides can go because the base already overrides those two.

I'm choosing to pass data in rather than add abstract hooks for pages and titles. The subclasses then stay one-liners, and the titles array copes with both the two- and three-page screens without a ternary. Passing data in has two consequences. First, the page list is read once at construction instead of on each call. That still works if each screen fills the list before building its adapter and then keeps the same list object; I'll check that, probably in each screen's setup code. Second, the null guards go away, so a null taskView now fails early instead of showing an empty pager. A test should check that the count matches the page list and that each position's title matches its resource ID.